In the pet wash member club overview setup, the invitation text variable is first set to an empty string and then immediately overwritten. This dead initial assignment adds noise and misleads readers. The variable should be declared directly with its real value, and behaviour should stay unchanged.

Right now `sInvitationText` is declared and set to "", and on the very next statement it is reassigned from `AppManager.getInstance().appContent.optJSONObject("carwashmembership").optString("petWashMemberClubInvitationText")`. Nothing reads the empty string in between, so that first value is dead. It only suggests a fallback that never happens. I'll merge the two into one declaration with the real initializer. Nothing else in the method needs to change, and `titleView.setText(sInvitationText)` keeps getting the same value.

This is a pure cleanup, so behaviour is the same, including the edge cases. If `optJSONObject("carwashmembership")` returns null, the chained `optString` call throws exactly as it does today, because the empty default was never a guard against that. I'm not adding null handling here, since that would change behaviour. No test beyond confirming the overview text still appears seems needed.